The app-open ad manager tracks its state in two fields named `a` and `c`, and nothing in the names says that one means "a load is in progress" and the other holds "the loaded ad". The load listener, the duplicate-load guard and the tests are all hard to read and easy to misuse. The fields should carry meaningful names, and the behaviour should stay exactly as it is.

Today `MyApplication.AppOpenAdManager` exposes two `@JvmField` vars. `a` is a Boolean that is true while a load runs, and `c` is a nullable `AppOpenAd` for the loaded ad. Only the KDoc and a comment in `MainActivity` explain this. `MainActivity` starts a load only when `!a && c == null`, and it sets `a` first so that a second `onCreate` doesn't fire a duplicate request. `AdLoadListener` stores the ad and clears `a` on success, and clears `a` on failure. I'm renaming them to `isLoading` and `loadedAd`. That lets me drop the comment in `MainActivity` that explains what each field means, and it makes the KDoc self-evident. I'm keeping `@JvmField` rather than switching to Kotlin properties, because the Java listener and the test assign the fields directly, and getters and setters would spread churn.

Every use has to move together. That means `AdLoadListener`, `MainActivity` and `AboutAdsUpdateTest`, and probably any other reference elsewhere in the project, which I still need to grep for. The test should keep pinning the same things. After a successful load, `isLoading` is false and `loadedAd` is set. With `loadedAd` null and `isLoading` true, a new `MainActivity` starts no further load, so the count stays at `loads + 1`.